The clean-up job test and the widget update test look up the widget refresh in JobScheduler and check the queued service. That check is fragile. JobIntentService remembers the JobScheduler it got first, in a static, and keeps it across Robolectric's per-test applications. So a later test can look in the current application's scheduler and find no pending job. Both tests should see the refresh queued in their own application, whatever test ran before them.

Right now cleanUpJobDeletesCompletedTasksAndRefreshesTheWidget gets JobScheduler from TestSupport.app() itself. It asks that scheduler for getPendingJob(TaskJobIntentService.JOB_ID) and checks the service class name. WidgetUpdateTest does the same lookup inline. The problem is in the support library. JobIntentService keeps its work enqueuers in a static map, sClassWorkEnqueuer, and each enqueuer holds the JobScheduler it was created with. Robolectric builds a fresh application per test, but the static survives. Whichever test enqueues first fixes the scheduler, and later tests look in a scheduler that never receives the job. I can't change the library. Working around it in the assertion would hide the symptom. So I'll clear that map by reflection before the enqueue happens, and do it at the start of the cleanup test and in WidgetUpdateTest's setUp. Both then declare throws Exception.

The reflective clear and the pending-job lookup belong in TestSupport, next to runAsyncTasksInline, so both tests share one version. The cleanup test then only asserts the widget job is non-null and no longer imports TaskJobIntentService. The widget test keeps its class-name check, now through the helper. The reflection depends on the field name sClassWorkEnqueuer. If a library upgrade renames it, it fails loudly with NoSuchFieldException rather than silently.